When a Brother printer with continuous roll paper (for example 62 mm wide with no fixed length) is set up in printer settings, the user can pick a custom paper length. Nothing verifies that the chosen length is actually used and that it survives when the paper is detected again, for example on reopening printer settings. If the detected paper overwrote the choice, labels would print at the wrong length. An instrumented test is wanted that drives the real screens end to end. It should show that the chosen length is displayed and is still displayed after leaving and coming back.

The printer settings tests already cover pairing and paper detection for die-cut labels. The existing case pulls to refresh and waits for "62 mm x 100 mm" to appear. Continuous rolls work differently because the user supplies the length through the "Custom paper length" entry, which opens ChooseCustomLengthFragment with a NumberPicker. There is no coverage of this path. The part most likely to break is when the printer reports its paper again and resets the length to nothing.

I'm adding a test in PrinterSettingsTest only. It enables zprint on event 5004, clears StandInPrinters and registers one network QL-820NWB loaded with LabelInfo.QL700.W62RB. It signs in as the other user and opens the event, then selects that printer and waits for "62 mm". Next it taps "Custom paper length", finds the fragment through AppSteps.findFragment, sets customLengthNumberPicker directly to 150 and taps "Done". Setting the picker value directly is simpler and less flaky than scrolling it. It probably skips the picker's change listener, though, so I need to check that the fragment reads the value when "Done" is pressed rather than relying on that listener.

The test then waits for "150 mm". The second half matters more. It presses back twice, reopens the screen through ebMore and "Printer settings", and waits for "150 mm" again, which forces detection to run a second time. I'm waiting on visible text instead of inspecting stored preferences, because that is what the user relies on. If there is a bug where detection overwrites the length, this test should catch it, and the fix would belong in the settings code. The two back presses assume the navigation depth, so that still needs a look.